The Flutter-hosted profile screens, such as the blacklist and friends fragments, need their dependencies supplied by Hilt like the rest of the app. Today their shared base class is not set up for that, so injected fields are not reliably provided. These screens should get their dependencies from Hilt.

Right now `BlacklistFragment` and `FriendsFragment` both extend `FlutterHostFragment`. `FriendsFragment` declares `@Inject lateinit var` fields for `friendMenu` and `sessionClient`, and those only get filled if the fragment takes part in Hilt's injection. The plain Flutter host base probably doesn't wire that up, so these fields risk staying uninitialised. I'll introduce a Hilt-aware variant, `HiltFlutterHostFragment`, and switch the profile fragments to it. Putting the Hilt setup in one shared base is better than patching each fragment's lifecycle separately, and fragments that need no injection can keep the plain host.

In `BlacklistFragment`, `sessionClient` is a bare `lateinit var` with no `@Inject`, so I still need to check how it gets assigned. Other subclasses and their host activities probably need a look too, because Hilt fragments usually need a Hilt-enabled activity. A test should confirm the injected fields are set once the fragment attaches and that the Flutter content still hosts correctly.